The News entity's date formatting and its annotation import use names (ZoneOffset.j, Instant.c, DateTimeFormatter.a, k.d.d.b0.c) that don't match the ThreeTen backport or Gson APIs. News dates should again show in the device's time zone as medium date and time, like the other entities.

zonedDateTimeFormatted treats `date` as epoch seconds. It builds a LocalDateTime at a fixed offset, turns it back into epoch seconds, and makes a ZonedDateTime in ZoneId.systemDefault(). It formats that in MEDIUM style and returns "" on any exception. The intent is clear, but the member names it calls are unclear and don't line up with org.threeten.bp. I'll write them as ZoneOffset.UTC, toEpochSecond, Instant.ofEpochSecond and DateTimeFormatter.ofLocalizedDateTime. That matches what Message, GameFeed and OrgLogs now use. The LocalDateTime round trip at UTC is effectively an identity, so Instant.ofEpochSecond(date) alone would do. I'll keep the same shape as the sibling entities so they stay easy to compare.

For the import, I'll bring in com.google.gson.annotations.SerializedName under the alias `c`. That way the field annotations, which probably use `@c`, keep compiling without edits; I still need to confirm that. An out-of-range `date` throws inside the try, so it still gives "". A test should fix the default zone and locale, check the output for a known epoch second, and check that an out-of-range value returns "".